When a JPush order or cancellation arrives while the app has no screens registered, for example after its list of screens has been cleared, the push should quietly show nothing. It should not crash or disturb the dialog already on display. Today this case isn't handled or covered, and a push arriving at such a moment can break the driver app.

The push job probably finds the current foreground screen through the application's list of registered screens, which MeituDriverApplication holds. It then shows a reservation or cancel popup on that screen. If the list is empty, that lookup likely ends up dereferencing nothing or building a dialog without an activity. I still need to check exactly where the push handlers fetch the screen and guard that spot so they return early. I would rather do that than fall back to starting an activity or using the application context, since the wanted behaviour is that nothing is shown.

Other files need a clear() on the application so tests can empty the list. The handlers also need the null or empty check. The test should clear the list, then push an order "m11" and cancel it. It should then assert that ShadowDialog.getLatestDialog() is still the earlier popup p, which pins down that no new dialog appeared and nothing threw. The existing logged-out check that follows, after Tool.clear(), should keep passing.